Background work started by a screen keeps running after that screen is destroyed. When it finishes it may deliver results to a page that is already gone, which wastes work and can touch dead views. Screens need a simple shared way to have their async work cancelled automatically when the page is torn down.

BaseActivity already tracks BroadcastReceivers registered through registerEvent. In its teardown method, probably onDestroy, it unregisters each one from EventBus and clears the list. Nothing comparable exists for AsyncTask, so each subclass has to remember to cancel its own tasks, and most probably don't. I'll follow the receiver pattern. BaseActivity gets a list of AsyncTask<?, ?, ?>, a protected method that subclasses call to register a task, and a loop in the same teardown block that calls cancel(true) on each task and then clears the list. Keeping it next to the receiver cleanup puts all lifecycle cleanup in one place.

Null tasks are ignored when registering. Calling cancel on a task that has already finished just returns false, so it is harmless. Everything runs on the main thread, so the list needs no synchronisation. Completed tasks stay in the list until teardown, which is acceptable for a screen's lifetime. Passing true interrupts a running doInBackground, and task bodies should handle the interrupt. Subclasses that start tasks still need a look so they register them. A Robolectric test should register a task, destroy the activity, and assert that isCancelled is true.